The fragment stacks in FragmentRegistry have letter names like fragmentListA, fragmentListB and fragmentListD. Nothing in those names says which activity or tab a stack belongs to. The stacks should have names that say what they hold, so that code and tests that wait on a tab's stack are readable without looking up which letter means which tab.

FragmentRegistry keeps per-screen stacks as static lists named by letter. Only contactTabFragments and chatTabFragments carry meaningful names. In this test helper, top(type) reads FragmentRegistry.fragmentListB as the home tab's stack, and its Javadoc points to fragmentListD for the "Me" tab. A reader has to already know the mapping. I am renaming the lists whose role I can pin down: A is the main activity, B is home, C is transactions, D is "Me", and G through K are the loan activity and its tabs. I am leaving E and F alone because their roles are still unclear. A rename keeps the shared static lists and the behaviour exactly as they are, which fits a pure readability fix. Wrapping the lists in accessors would be a larger change for no gain.

Every reference has to change together, or the build fails. That includes both top overloads and their Javadoc here, SuperMainActivity's syncFragmentStack and navigation code and its comments, and the StartTest waits and the QrRulesTest assertion. Other files that use the old letters probably exist too, so I still need a project-wide search. I don't need a new test. The existing UI tests passing after the rename, with waits like the home tab's root size reaching 1, is enough to show nothing was missed.